Each of the job test classes (forms, growth, PvP and others) carries its own copy of the same setup: launch the game, enter it once per class, wait for the home screen and dismiss the daily notice. Each also carries its own reflection helper for reading private fields, and some carry other private helpers as well. The copies have already drifted apart in frame counts and in how the notice is closed. All of this should live in one place in the harness so every test starts at home the same way and fixes land once.

Right now the forms test's @Before method calls GameHarness.launch(), uses a per-class static `entered` flag so enterGame() runs only once, waits for Scene.getLoadingScene() to be current, waits ten frames, and then closes the daily notice by tapping the last child of its rootMenu. The PvP and Forms3 tests instead wait five frames and tap 454,26. Forms3 also goes home first when a failed test has left a modal scene open. Each class also has an identical `get(owner, name)` that walks the superclasses to find a declared field, and GrowthJobsTest also keeps its own popupText().

I want the harness to own this. GameHarness.home() becomes the one start-at-home routine, and GameHarness.get becomes the one field reader. Callers reach get through a static import, so call sites like get(child, "imageName") stay the same. I am not keeping a wrapper per class, because the copies differ only by accident. Forms3 still needs the failed-scene recovery and an explicit enter, so I will call enter() and leaveFailedScene() there before home(). The "enter once" state has to move into the harness. It must survive across test classes and not just within one, and it needs a probably-static flag in GameHarness. Otherwise enterGame() could run twice in the same JVM.

In this file, that means removing the `entered` field, the local get, and the Field import, and importing get statically. The existing tests should still pass unchanged. They are the check that home() really lands on the loading scene with no notice window left, and that the shared get still finds fields declared on superclasses.